The edit-tool tests each rely on two helpers from their shared base class. One is a colour check with a looser tolerance than the shared support class's colour check. The other grabs the top child of the centre view through an unchecked generic cast. Colour assertions should follow a single rule everywhere, and tests should fetch the tool overlay by its type so that a wrong view fails clearly.

Today EditToolTestCase has two helpers of its own. The first is a tool(editor) that casts the last child of editor.getCenterView() to whatever T the caller expects. That cast is unchecked, so a wrong overlay shows up only as a ClassCastException at the caller's assignment, or not at all where the result is only passed to assertSame. The second is an assertColor(expected, bitmap, x, y) that requires alpha over 200 and each channel within 70. Separately, EditorTestSupport has an assertColor(int, int) that sums the channel differences and requires a total under 40, with no alpha check. So the "near colour" check is defined two ways. I'm putting a single assertColor(expected, bitmap, x, y) in EditorTestSupport that reads the pixel, requires alpha over 200, requires the summed distance under 40, and reports the coordinates on failure.

Alongside it, I'm adding overlay(editor, Class), which takes the requested type explicitly, so a mismatch can probably be caught right there. Both helpers then come out of the base class, and every tool test imports the ones it uses statically. In CollageViewFragmentTest, that includes the assertSame after the exit dialog's neutral button, which checks that the same collage overlay is still on top.

The summed tolerance is stricter than the old per-channel one. Some expected colours in the collage, crop, mask, rotate and filter tests may now fail and need a look.